Several activities and fragments hold fields and parameters with meaningless names. Examples are googleApiClient2, googleApiClient4, brands3, brands4 and progressDialog3, along with listener parameters like paramAnonymousView and localThrowable. The numeric suffixes suggest several variants exist when each class has only one, which makes the location, registration, profile and poll screens harder to read and review. Give these members plain, descriptive names such as googleApiClient, brands, progressDialog, view and t, so that each class reads naturally. Behaviour on every screen must stay exactly as it is today.

In the location activity, the single Google API client field is called googleApiClient2. Nothing in the class explains the 2, since there is no client 1 or client 3 beside it. The same field is used in several places. The location-settings setup only runs when it is null, then builds a LocationServices client, connects it and passes it to checkLocationSettings. The onConnectionSuspended callback reconnects it. Three other spots rebuild it with the Places GEO_DATA and PLACE_DETECTION APIs. onStop disconnects it when it is not null. The name gives a reader a false hint that a second, parallel client exists somewhere and has to be kept apart from this one.

Other classes have the same issue. RegisterActivity has googleApiClient4. EditProfileActivity has brands3, ProfileActivity has brands4, and CreatePollsActivity has progressDialog3. ProfileFragment's click listener uses paramAnonymousView and localThrowable as its parameter names. Each class has one of these members, so the suffix or prefix adds noise and no meaning. I want the plain name everywhere: googleApiClient, brands, progressDialog, view and t.

I am doing this as a pure rename, not a restructure. The code suggests other tidy-ups. The Places builders in the location activity repeat the same four lines, and the field holds clients built with different API sets at different times. Merging or reshaping that would change when a client exists and what it is connected to. That goes beyond renaming, and it would mix a behaviour change into an edit that reviewers should be able to approve at a glance. So every null check, build, connect and disconnect keeps its current order and condition. Only the identifier changes. The same holds for the Javadoc in ProfileActivity that mentions brands4: the comment text gets updated to match the new field name, with its meaning unchanged.

The main risk in a rename is shadowing or collision. Before renaming, I need to check that none of these classes already has a local variable, parameter or inherited member named googleApiClient, brands, progressDialog or view in the methods that use the field. If one did, an unqualified reference would quietly bind to the wrong thing. In the location activity, the locals are builder and builder1, so the field reference stays unambiguous there, but the rest of each file still needs a look. The fields are private, so no outside code should refer to them by name. Bundle keys such as "brandsParcel" and "PROFILE_ROLES" are string literals and stay exactly as they are.

The build is the main check. Any use I miss fails to compile instead of failing at runtime, because the old names stop existing. Beyond that, a test should show that observable behaviour is unchanged. Starting and stopping the location screen should still build, connect and then disconnect the client. Google sign-out on registration should still be skipped when no client was built. The poll image upload should still show, update and dismiss its progress dialog. The profile screens should still pass the brand list through under "brandsParcel".